Pulling down to refresh the expert list in "my subscriptions" may be starting a fresh Volley request queue each time the server returns a new list. Its dispatcher threads would then run for as long as the app does, so every successful refresh leaks a batch of them. A refresh that brings a new list should start no more Volley threads than one the server rejects. Please add an automated check in the orders web tests that fails whenever a successful subscriptions refresh starts extra threads.

On the subscriptions screen, page 0 holds a ListView. Once the first load finishes, its adapter is a MyRssAdapter, and a drag on the list triggers a refresh. If the refresh succeeds, the list gets a new adapter. If the server answers m/orderQuery with code 500, a "服务器错误" toast appears instead. My suspicion is that the success path builds its own request queue, perhaps when it creates the adapter, and that queue is never stopped. I still need to confirm where that happens. Nothing in the shown lines tells me, and the check should catch it wherever it lives.

A request queue starts NetworkDispatcher and CacheDispatcher threads, and they keep running until the queue is stopped. I can count the live threads of those two types through Thread.getAllStackTraces. I won't assert an absolute count, because earlier tests or the app itself may leave queues running. I also won't assert a zero delta, because the refresh could legitimately start something shared on its first use. Instead I measure the delta across a successful refresh and compare it with the delta across a refresh the server fails. The failed path never builds a new adapter, so it gives a fair baseline. If both deltas are equal, the success path starts no queue of its own.

The test has some ordering details. It waits for the first MyRssAdapter before taking a snapshot. It then waits until the adapter is a different MyRssAdapter instance, so the success path has really completed. Only the second refresh is made to fail, using answerOnce, and the test waits for the toast before counting threads.